In the tencent variant of the account login view, several local variables have meaningless names. The text read from the account and password fields in their focus listeners is called `str`, and the login type sent with the login request is called `i`. A reader has to trace each one back to learn what it holds. The names should describe their contents, matching the sibling login view, so the login flow reads clearly. Behaviour must stay exactly the same.

The code currently reads each field's text into a local named `str` in both focus listeners. On any focus change it closes the popup, and on gaining focus it returns early if the text is empty. Otherwise it shows the matching delete icon. In the click handler for `mLogin`, a local `i` is set to 2 when the password is exactly 32 characters long and to 1 otherwise. It is then sent as the "type" parameter of the "login" request. The logic is fine; the names just hide what each value means. I'll rename the listener locals to `account` and `password`, and `i` to `type`, because that is the parameter key it feeds.

I'm keeping this to a rename only. The redundant `hasFocus == true` check and the null check on `toString()` are tempting to clean up, but touching them would mix behaviour changes into a naming change. The non-tencent `LoginByAccountView` has the same `str` pattern in its account and password listeners, so I'll rename those too to keep the two views consistent. Nothing outside these method bodies refers to these locals, so nothing else has to change. A test should check that a 32-character password still sends type "2" and any other length sends "1". It should also check that the delete icons show only when the focused field is non-empty.